The TPA expiry sweep and request creation can step on each other. The sweep edits the target-to-senders lists from whatever thread it runs on, even though those lists are plain ArrayLists the main thread also changes. The request path also assumes that an entry it just saw as pending is still there, so it can fail if the sweep removes it in between. Expiry and new requests should both work reliably.

Right now, when the expiry loop finds an expired request, it removes it through the iterator. It then calls removeSenderFromTargetMap on the spot to keep targetToSenders in line with activeRequests. The lists inside targetToSenders are ordinary ArrayLists that the main thread also changes, so editing them from the sweep's thread risks corrupting them. The sweep probably runs async, but I still need to confirm what thread it runs on. I'll pass only that map cleanup to the main thread with SchedulerUtils.runSync. The iterator removal and the player lookups stay where they are. Swapping in synchronized or concurrent lists would touch every caller, while moving this one call fits how the map is already treated as main-thread-only.

The second problem is in the request path. It calls hasPendingRequest and then does a separate activeRequests.get, and the comment there claims the result can't be null. The sweep can remove the entry between those two calls, so existing would be null and existing.getTargetUuid() would throw. I'll keep the pending check but treat a null result from the fetch after it as "no pending request". The code then falls through to creating a new request, which is right because the old one has expired. A test should cover two cases. First, a request expiring between the pending check and the fetch lets a new request through with no exception. Second, after a sweep, the sender disappears from targetToSenders once the main-thread task has run.